The PCR timestamp search in TaggedPayload writes the "no timestamp" sentinel as the bare literal -9223372036854775807L in several places: the initial last-PCR time, the check on each packet's PCR, and the time field of the position-only search results. A reader has to recognise that number, or rely on a nearby comment, to see that it means "time unset". The wanted outcome is that these places clearly use the shared media library's standard unset-time value, with search results exactly as they are today. The same cleanup is happening in other files.

The search loop walks 188-byte packets while bytes remain, reads a PCR from each with TsUtil.readPcrFromPacket, and treats -9223372036854775807L as "no PCR here". It starts lastPcrTimeUs at that value. If a PCR's adjusted time passes the target and no earlier PCR was seen, it returns the type -1 result with that PCR's time and the window start. Otherwise it returns a type 0 result at the previous PCR packet. A PCR within 100000 µs before the target returns a type 0 result at the current packet. After the loop, a recorded PCR gives a type -2 result, and no PCR gives NO_TIMESTAMP_IN_RANGE_RESULT. The type 0 results also carry that literal as their time. The logic is fine. The problem is that one magic number stands for a named idea in six places.

I will import androidx.media3.common.C and use C.TIME_UNSET. It has the same value, Long.MIN_VALUE + 1, so every comparison and returned value stays bit-for-bit identical. I could write Long.MIN_VALUE + 1 or add a private constant in this class, but the sibling files are switching to the library's C constants, such as C.TIME_UNSET in TypedWrapper and Cue.DIMEN_UNSET in TaggedAdapter. Using the same one keeps the meaning consistent across the codebase.

The pcrValue check is the subtle part. It is only correct if readPcrFromPacket returns this exact value when a packet has no PCR. The comment above the loop says it does. I will leave that comment in place, though it still names the raw number and may be worth rewording in terms of C.TIME_UNSET. It is probably also worth confirming that TsUtil itself uses C.TIME_UNSET. I am not changing the 188-byte packet size, the 100000 µs threshold, or the -1/0/-2 result types.

The change should not alter behavior, so a test should pin the existing results. It should cover a target before the first PCR (type -1 with the window start), a target between two PCRs (type 0 at the earlier PCR packet), a target within 100000 µs after a PCR (type 0 at that packet), a target after every PCR (type -2 at the scan end), and a buffer with no PCRs (NO_TIMESTAMP_IN_RANGE_RESULT). It should also assert that the type 0 results carry C.TIME_UNSET as their time.